In the focused package card, the click handlers for the card's back, buy and view-all buttons are wired in an order that doesn't match how the card now arranges those controls. That makes the setup harder to follow against the layout. The wiring should follow the card's order, and every button should behave exactly as it does today.

In `ActivityInflateListener`, once the focused package binding is inflated, the activity is set as the click listener for `imageView`. Then `button1`, `button2`, and the `cardContent` buttons each get their own `ClickListenerWrapper(activity)`. The `cardContent` buttons are wired as back, buy, then view-all. The other changes probably move the back control so it sits after the buy and view-all actions in the card. That order still needs a check against the layout. I want the registrations to read in the same sequence, so I'm moving the back button's registration after view-all.

Each `setOnClickListener` call is independent and builds a fresh wrapper, so the order has no effect on behaviour. I'm not folding the three into a loop or a shared wrapper, because that would change more than this needs. The `!!` access on `focusedPackageBinding` stays as it is. A test should confirm that tapping back, buy and view-all each still reaches the activity's click handling after inflation.